The account use cases still depend on the project's own FlowCollector from app.flow2 and on a two-parameter Result that carries ServerError explicitly. Other code already uses kotlinx.coroutines FlowCollector and a single-parameter Result. Align these use cases so everything compiles against one flow and result API.

Today GetUserInterestsUseCase and its sibling use cases import app.flow2.FlowCollector and declare their emit parameter as FlowCollector<Result<…, ServerError>>, with HealthListDto in GetUserInterestsUseCase. Some helpers, such as uploadUserPayload, already take kotlinx.coroutines.flow.FlowCollector. The result.Result type is probably being changed to a single type parameter with ServerError fixed as the error type, so the two-argument form stops compiling. The simplest fix is to swap the import to kotlinx.coroutines.flow.FlowCollector and drop the error argument from every Result signature. Adding an adapter between the two collector types would only keep a second flow abstraction alive.

The bodies stay the same. They still emit Ok with the mapped value, and on failure they still build a ServerError from ServerErrorCode, so those imports stay. This edit has to happen at the same time across every use case and extension function (emitProfileList, updateBooleanSetting and the others), and any local val typed as Result needs the same treatment. Callers that build these flows and collect them also need a look, since they must now supply a coroutines FlowCollector. A test should collect from a flow built with one of these use cases against a fake repository. It should check that a success emits Ok with the mapped HealthListDto, that a failure emits Err with the server's code and message, and that each call emits exactly once.